The parameter names on the project-library presenter's request methods do not describe the values they carry. ChkPlus, GetVideo, GetGuiDangImgWc and ChkVideo call their input a task id. GetJingWeiDu calls its arguments longitude and latitude. Other methods use names like qyid or xiangid/usercode. None of these match what callers pass or what the contract interface now declares. Anyone reading the presenter or wiring a new caller can easily pass the wrong id or flip an argument order. The names should say what each argument is, and behaviour must not change.

XiangmukuP implements XiangmukuC.p. Each of its methods stores its arguments on one injected task via setInfo, replaces that task's callback and runs it. The parameter names are left over from other meanings. ChkPlus, GetGuiDangImgWc and ChkVideo take a taskId or taskid. GetVideo takes taskId and userId. GetJingWeiDu takes jingdu and weidu and hands them to setInfo as weidu then jingdu. GetMyAllPrj takes userid, GetPicListByprjcodeqyid takes qyid, and ADDEwmxm takes xiangid and usercode. The contract interface is being renamed to prjid, Prjid/type, prjcode, xmcode/userid, uid, postionID and code/userid. Left alone, the presenter would disagree with the interface it implements, and the names would keep misleading readers.

The cause is naming only, so the fix is a rename with the argument order into every setInfo kept exactly as it is. Java binds by position, so changing names alone cannot change what reaches the tasks. That is what I want: the aim is readable code, not new behaviour. I also considered reordering the GetJingWeiDu parameters so setInfo reads in declaration order. I am not doing that, because it would change the public signature's meaning for every caller. So GetJingWeiDu(xmcode, userid) still passes userid first and xmcode second, which is the same position swap the old jingdu/weidu version did. MapCenterP's GetJingWeiDu gets the same treatment, which keeps the two presenters consistent. I still need to confirm that the task's setInfo really takes the user id first and the project code second. If it does not, the new names would be describing a swap that is actually wrong.

Some names look odd, such as the capitalised Prjid in GetVideo and the spelling postionID. I am copying them from the contract so the implementation and interface read identically. It is unclear why they are spelled that way, and tidying them belongs in a separate change that touches the contract too. The existing comments stay accurate after the rename. ChkPlus's note about the shared task instance still holds, and so does ADDEwmxm's note that the two ids go through in arrival order and the result is forwarded whole. ADDEwmxm now uses the same code/userid names as ProjectInfoP's version.

The contract's comment says GetJingWeiDu and GetPicListByprjcodeqyid take no token, unlike the other requests. Only the first half remains true: neither the old nor the new names include one, but ChkPlus, GetVideo, GetGuiDangImgWc, ChkVideo, ADDEwmxm and GetMyAllPrj no longer take a token either. Other presenters in the same sweep get similar renames, including NiaoKanP, PingfenP, MyLuzhengListP, PwdResetP, RoadP and ProjectInfoP. I should check their callers too, because a caller written against the misleading old names might already be passing values in the wrong slot. The rename would expose that but not fix it.

Nothing else in this class has to change. Each callback still forwards to the view the same way, and the order of setInfo, setCallback and execute stays as it is. I should search the view code that calls these methods to confirm each call site's arguments match the new names, especially GetVideo's second argument, which is now a type rather than a user id.

A test should pin down argument positions rather than names. With mocked tasks, it should verify that each presenter method calls setInfo with its arguments in the expected order. For GetJingWeiDu specifically, the second argument must arrive first. Such a test would catch anyone who "cleans up" that swap later without checking the task.